When a user picks a country in the settings, the app does not remember it. On the next start the country list goes back to the device's country when that country is in the saved region, and otherwise to the first country of that region. So a US user who picks Germany sees a different country after a restart, even though the region change itself sticks. The chosen country should be stored and shown again on the next start.

Today the settings manager saves only the measurement system, the data record type and the analytics flag. The country spinner saves only the region it maps to. It does that only when the region actually changes, by comparing against getDeviceDataRecordType. When the view loads, loadCountries looks up locale.getCountry() and uses it only if DataRecordType.getFromLocale(locale) matches the saved type. So the user's own choice is lost: it survives only as the region it belongs to. I could try to recover the country from the region, but many countries share one region, so the country itself has to be stored. I'll add a country code to BaseUserSettings and UserSettingsImpl. The manager will read it as a string defaulting to null and write it in save next to the other keys.

On selection, the view model should save every time, not only when the region changes. Otherwise picking another country in the same region would never be written. At load it should use the stored code and fall back to the device country when it is null. The region check must then use a Locale built from that code, not the device locale. A stored country that no longer fits the saved region still falls back to the first country of that region. Putting a null string into SharedPreferences should be fine. A test should start with a US device, pick Germany, restart, and check that Germany is selected and the stored record type is SOA.